The favourite-button tests for the recommend detail screen and the take-picture show screen decide "favourited" or not by reading a solid fill colour off the button's background. They assume that background is a GradientDrawable with a fixed orange or grey colour. That ties the tests to how the drawable is drawn rather than to which state it shows. They should assert which drawable resource, pressed-concern or plain concern, the button currently shows.

Today the shared helper `color` in RecommandSubATest casts the view's background to GradientDrawable and reads its default colour. It compares that against ON and OFF, which are hard-coded ARGB values with a comment tying them to btn_concern_pre and btn_concern. If those drawables are not plain shape drawables, or their colours change, the cast fails or the comparison drifts, even though the screen is correct. What the screens really do is swap the background resource. So I replace the helper with `background`, which uses Robolectric's `shadowOf(drawable).getCreatedFromResId()`, and I make ON and OFF the resource ids `R.drawable.btn_concern_pre` and `R.drawable.btn_concern`. The GradientDrawable import goes away.

This file reuses the helper and the constants through static imports, so its import and its favourite test have to switch to `background`. The test's flow stays the same. Clicking favourite turns the button ON. A second detail screen opened afterwards also shows ON. Clicking again turns it OFF. A third freshly opened screen shows OFF. That pins down that the favourite state persists across opens and is shown by the right drawable.